The window-mode plugin depends on SDK and JSON types whose names are single letters. The handler type is `a`, the callback interface is `b`, the JSON object is `c`, and the JSON array is `org.json.tnme.a`. The window-mode call on the handler is named `i`. Nobody can tell from the code what the plugin implements or what it calls. The plugin should be written against the descriptive names now used for these SDK and JSON types and handler methods, matching the sibling service plugins. Its observable behaviour must stay exactly as it is.

Today the plugin extends `Plugin` and implements `ITnServicePlugin` plus the SDK callback interface. It keeps a public `sdkServiceHandler` field, which `setHtmlServiceHandler` assigns. `execute` returns ERROR when that field is null. For the `setWindowMode` action it forwards the JSON array to the handler and returns NO_RESULT. Any other action gets OK with an empty message. Both callback methods do nothing. The logic is fine. The trouble is that every type and the one handler call use unclear single-letter names, so reading or changing this class means guessing what `a.i(data)` does.

The SDK API is being moved to meaningful names across all the service plugins. The token, private and util services use the same handler, callback and JSON types, so this file has to follow or it will stop compiling against them. I could add a thin wrapper, or keep the old short names next to the new ones. Either way there would be two vocabularies for the same types, and the sibling plugins would not match. The simplest and most consistent step is to refer directly to `HtmlServiceHandler`, `HtmlServiceCallback`, `JSONObject` and `JSONArray`, and to call `setWindowMode` on the handler. The callback signatures must keep matching the interface exactly. `callbackHandlerResponse` and `callbackHandlerUpdate` now take `JSONObject`, and the `execute` parameter becomes the array type. The exception handling around the handler call is untouched and still needs only a quick look to confirm it compiles against the renamed types.

Nothing about behaviour should move. A test should pin down the following:
- `execute` returns ERROR when no handler has been set.
- `setWindowMode` invokes the handler's window-mode method with the same data and yields NO_RESULT.
- Any other action yields OK with an empty message.
- `setHtmlServiceHandler` stores the handler that later calls use.